In the message adapter's forwarded-content block, the local variables deciding whether the forwarded list should be a grid or a linear list carry vague numbered names (shouldSetGrid1, switchGrid1, switchLinearLayout1). These read as copies of the main-content variables and hide what they govern. The names should say they belong to the forwarded content list, so the code is easier to read and change safely. Behaviour must stay exactly the same.

Today the forwarded-content branch computes a boolean from mobileSettingsViewModel.isGroupPreviews and whether messageItem.isTakeAllGridSpan() is false. It then derives two more flags by checking forwardContentList's current layout manager. If a grid is wanted and the current manager is not a GridLayoutManager, it installs provideAdaptiveGridLayoutManager. If a grid is not wanted and the current manager is a grid, it installs a LinearLayoutManager. The logic is fine. The problem is naming: the "1" suffix only tells the forwarded flags apart from the main-content ones by position, which invites mix-ups when someone edits one block and not the other.

I'll rename the three locals to shouldSetForwardGrid, switchForwardGrid and switchForwardLinearLayout and leave every condition, call and comment as it is. I'm choosing a rename over pulling out a shared helper for both lists, because that would be a structural change and this task is only about clarity. The numbered params1 local in NativeImageView gets the same kind of rename. Because the behaviour doesn't change, existing adapter tests should still pass. A useful test would check that the forwarded list switches between grid and linear managers correctly when isGroupPreviews changes.